The release-session path in the client manager tears down the recipe manager invoker and the history manager in two places: once when an initialized session is being terminated, and once in the branch that cleans up after a failed initialize. Each place carries its own identical copy of the null-check, release and clear logic. The two copies can drift apart, and a fix to one could easily miss the other. I want a single shared teardown for these two resources. It should behave exactly as today and stay harmless when called more than once.

Today, inside the termination callback, both branches work on finalSc. In each one, if mRecipeManagerInvoker is non-null, the code calls terminate() and sets the field to null. If mHistoryManager is non-null, it calls destroy() and sets that field to null. The first branch then calls terminateSounds(finalSc) and clears the headset device type. The else branch only does the invoker/history cleanup, and its comment explains that a failed initialize may have left those objects behind. The duplicated blocks are the whole problem. No behavior is wrong, but the logic is copied.

I'll extract a static helper taking a SessionContext, modeled on terminateSounds, which is already called on the same context. It runs the same two guarded release-and-null steps in the same order: invoker first, then history. Because each field is checked for null and cleared after release, a second call is a no-op. I'll note that in the Javadoc so callers know they can invoke it from both paths without worrying. I'm keeping it static and package-visible so a test can call it directly. I could instead fold this into terminateSounds or into a broader session teardown. I'm not doing that, because the failed-initialize branch deliberately does not touch sounds or the headset, and merging them would change what that branch does.

Nothing else needs to change. The surrounding calls to updateState(TERMINATING), terminateSounds and clearDeviceType stay where they are, in the same order. A test should build a SessionContext with mocked invoker and history manager, call the helper twice, and verify terminate() and destroy() each run exactly once and both fields end up null. It should also cover a context where either field is already null.